The parcel list UI test class still contains a leftover debugging helper that prints the whole semantics tree of every compose root to standard output. No test calls it, and it is public. It also keeps imports alive that nothing else in the class needs, along with an unused JUnit assertion import. The test file should contain only what the tests need, so it stays readable and free of unused imports.

ParcelListTest has a public `dump()` method. It counts the root nodes in the unmerged tree with `isRoot()`, then prints each root via `printToString(Int.MAX_VALUE)`. This was probably added while working out the semantics structure, for example to find the two Confirm buttons that `confirmDialog()` tells apart with `onLast()`. Once the matchers were written, nothing needed it any more. It is public, though, so I still need to check that no other test class calls it. If nothing does, I delete the whole function. I do not turn it into a flag-controlled logging helper, because a debugging aid that is never called only adds clutter. Anyone who needs a tree dump later can add one temporarily.

After the function is gone, the `isRoot` and `printToString` imports have no users, so they go too. `assertNull` from org.junit.Assert also looks unused, so I remove it while I am in the imports. I keep `assertEquals`, `assertFalse` and `assertTrue`, and only verify that they are still referenced. Since only test scaffolding changes, nothing new needs pinning down in a test. The check is that the file still compiles without unused-import warnings and the existing ParcelListTest cases behave as before.